Several test classes each carry their own copy of a helper that walks the stage looking for a label with some text. The copies drift apart: one matches by substring, another requires exact equality on a single layer. I want one shared stage-text check that all screen tests use.

Right now GScreenFlowTest has static shows(String) and shows(Group, String). They recurse from the stage root and look for any Label whose text contains the string. GUIToolsTest carries an identical pair. PurchaseBridgeTest has a third version. It takes an Actor and matches with equals, and it is only pointed at the top GLayer. Every new test class adds another copy. The PurchaseBridgeTest variant shows how they drift.

GameHarness already holds the static helpers tests lean on, such as step, seconds and run. So I'm moving the substring-from-root version there as a public shows(String) backed by a recursive shows(Group, String). Then I'm deleting the local copies and their now-unused Group and Label imports.

PurchaseBridgeTest moves from an exact match on the top layer to a substring search of the whole stage. For "购买失败！" that is looser but should still pass. The existing assertions in all three classes should keep passing, and that is what pins this down.